The watch-suggestion popup in the compose screen draws nothing useful yet. Its content still reads the suggestion state as the old WatchSuggestion type with its `inWatching` and `posterUrl` fields. Meanwhile the popup's controller now publishes shelf suggestions. The popup should show each offered suggestion with the right wording, title and poster. That includes suggestions the server has already applied by itself.

Case 4 of ComposeScreenLambda waits until suggestionState holds a value, then casts it to WatchSuggestion. From it, the code reads `inWatching`, `title` and `posterUrl`. The `inWatching` flag and the completed flag together choose one of four prefix/suffix combinations around the title. The poster goes into a 40×56 rounded remote image. The controller behind the popup, ObservedValue as extended by WatchRepository, now exposes StateFlow<ShelfSuggestion?>. The existing cast would therefore fail at runtime as soon as a suggestion appears.

I keep the structure and only retype it: I cast to ShelfSuggestion and read `poster` for the image. For the wording, the branch that used to key on `inWatching` now has to key on whether the server applied the suggestion itself, which is ShelfSuggestion's `auto`. That is the case shown as "«…» — в «Смотрю»" with «Отменить». I keep the local name `inWatching` so the four-way wording logic stays untouched. I should still check that the combinations still read right with `auto` driving them. The null check stays, so nothing is emitted before a suggestion arrives. The buttons further down should probably build SuggestionAction with the same ShelfSuggestion; that needs a look too. A test should show an auto and a non-auto suggestion and check the wording, the title and the poster URL passed to the image.